The timer floating window colours its outer layout and avatar frame through the rounded-layout delegate using single-letter method calls like a(...). Nobody reading the code can tell what they do without opening the delegate. I'd like these calls to say plainly that they set a background colour. The two styles (type 2 versus the rest) should keep exactly the colours they use today.

In TimerFloatingWindow, when info.type is 2, parentlayout's delegate gets color_332dcefc and isIconLayout's delegate gets color_b7fdfb, and contentLayout takes the global_floatingwindow_bg drawable. Otherwise the delegates get color_33ffae2f and color_f8d895, and the drawable is global_floatingwindow_two_bg. Every delegate call goes through a(int), and that name gives no hint that it sets a background colour. I'll switch these four calls to setBackgroundColor with the same ContextCompat.getColor arguments. The branching and the contentLayout.setBackground calls stay as they are.

This is a rename only, so behaviour should not change. It only holds if the delegate used by RadiusLinearLayout actually exposes setBackgroundColor, and that method must do what a(int) did. I still need to check that. FloatingWindowManager has the same block, and TagTextView and ChatLayoutHelper also call a, g, j and f, so I'll update them together with this file. That way no caller is left on a name that no longer exists. In TagTextView both j and f would become setRadius, so those need a careful look. A useful test inflates the window for type 2 and for another type and checks that each delegate ends up with the expected background colour.